The home screen's main menu entries are identified only by their position: the binding exposes views such as firstMenuItem through tenthMenuItem, and the view model has handlers such as onFirstMenuItemClick through onTenthMenuItemClick. Nothing in these names tells a reader which entry is Live TV, Account, Log out or Exit. The mapping has to be worked out by reading the handler bodies and the listener wiring. I want every menu view and its click handler named after what it does, with behaviour left exactly as it is, so the menu code and its tests are easier to read and to change.

Today the menu binding holds ten LinearLayout fields named by ordinal. In the constructor each one gets a null tag. When the 0x4 dirty flag is set, each gets an mClickListener. The callback dispatcher switches on sourceId from 1 to 10 and calls the matching ordinal handler on the view model. The ordinals don't follow the order the fields are declared. The fields are listed as first, second, fourth, sixth, third, tenth, seventh, eighth, ninth, fifth, and each is wired to the listener with its own number. So anyone reading it has to cross-reference three places to learn which view does what.

The view model's handler bodies give the real meaning. The first starts LiveActivity with the player extra, the second opens MoviesActivity, the third SeriesActivity and the fourth ArchiveActivity. The fifth builds the account dialog with the MAC address and version. The sixth opens SettingsActivity and the seventh refreshes the cache and shows the "lists refreshed" toast. The eighth fetches account info to check for an update. The ninth clears the session, the cache and the password. The tenth calls finishAffinity. From these I take the names liveTv, movies, series, archive, account, settings, refresh, updateCheck, logOut and exit, each with a MenuItem suffix on the view and an on…MenuItemClick form on the handler.

I rename in place rather than restructure. One option is to collapse the switch into a table or lambdas. Another is to renumber the listeners so they match declaration order. Either would touch generated-style binding logic for no functional gain and would make the change harder to review. Keeping every sourceId, every mClickListener number and the declaration order exactly as they are means the only difference is the identifiers. The pairing stays the same: listener 5 still belongs to the field that was fifthMenuItem, now accountMenuItem, and case 5 still calls the account handler. The trap is the scrambled order. A mechanical rename by position in the list would pair the wrong names, so I map each one by its ordinal word, not by its line.

Other places have to move together. LayoutBindingBase declares the public final fields and takes them as constructor parameters in the same order, then assigns them. That order has to stay in line with the bindings array casts this class passes in. HomeViewModel's ten public methods get renamed. HomeActivityTest reaches menu.firstMenuItem and the rest directly, so it needs the new names. The layout XML ids probably drive these field names too, since data binding derives fields from ids. Those ids and any other Java or Kotlin caller, such as HomeActivity, still need a look so nothing keeps referring to the old ordinal names. The ten LinearLayout constructor parameters share one type, so swapping two names in a call would still compile. I check the order by hand.

There is nothing new at the edges. The viewModelNotNull guards stay, the dirty flag check stays, and no handler body changes.

The existing home test is the right one to pin this down. It should assert that the Live TV entry's first child reads "Live TV" and that clicking it launches LiveActivity with "EXOPlayer". Movies, series, archive and settings should open their activities. Account should show the dialog with the user code and version, and refresh should produce "Lists refreshed". Update check should end with "The app is up to date". Log out should open IntroActivity, null the password and finish the activity, and exit should finish another instance. If any name were paired with the wrong listener, one of these assertions would fail.